This module's DataBinderMapperImpl extends a mapper base class from a local support.binding package. Its view-binding factory methods take a BindingComponent, and its dependency list comes from getDataBinderMappers. The other modules' mappers are being moved onto the standard androidx.databinding contract. This one should follow, so the data binding runtime recognises it and aggregates it like the rest instead of being left on its own.

Right now the class imports BindingComponent and DataBinderMapper from support.binding. It overrides two getDataBinder variants, one for a View array and one for a single View, plus getDataBinderMappers, which builds the list of child mappers: the androidx baseAdapters mapper, the com.chad.library mapper and others. The sibling mappers are all switching to androidx.databinding.DataBindingComponent and androidx.databinding.DataBinderMapper, with the dependency method named collectDependencies. This one would probably stop compiling against that shared base, or fail to chain with the others, unless it matches. So I point both imports at androidx.databinding, change the component parameter type in both getDataBinder overloads, and rename getDataBinderMappers to collectDependencies. The @Override annotations then let the compiler confirm every signature matches the androidx class.

I change only names and types. The method bodies stay as they are: the early null return in the array overload followed by the encoded-message exception, the tag handling in the single-view overload, and the list contents. Some siblings also rename a layout-id lookup to getLayoutId; I still need to check whether this file has an equivalent. A test should confirm that collectDependencies returns the same mappers as before, and that both getDataBinder overloads still return null for unknown layout ids.